When a relation is drawn between two elements, the mode records the release point and reverses the recorded points along with the two end elements whenever the "change direction of relation" preference is off. The point list should hold only the press point used for the drag line, and a direction flip should swap only the two end elements.

Today `points` collects the press point and, on release, the release point from `toModelPoint(e)`. When `basic.change_direction_of_relation` is off, `reverseDirection` swaps `presentations[0]` and `presentations[1]` and also reverses `points`. Afterward the first entry is the release point, not the press point. Anything that reads `points` as "where the drag started" probably gets the wrong anchor. The list also has a different order depending on a preference, which is fragile. I will drop the release point and the reversal and keep `points` as just the drag line's anchor, then update its comment to match. Flipping direction then means only swapping the ends. I will keep the `reverseDirection` hook so subclasses can still call it, and drop the unused `Collections` import.

I still need to check whether any subclass or relation factory reads `points` after release and expects two entries or a reversed order. Those callers would have to take the end positions from the presentations instead. A test should pin down two things. With the preference off, the ends are swapped while `points` still holds only the press point. With it on, neither the ends nor `points` change.